In the wandering sprite class, the boolean that controls whether the idle timer advances is named `pausing`. It is actually true while the sprite has a destination it is walking toward, so its name says the reverse of what it means. Anyone reading `tick` gets the opposite picture: the timer seems to run only when the sprite is "not pausing". The field should be renamed to describe its real meaning, with no change in behaviour, so the wander logic reads correctly and can be maintained safely.

In `tick`, the timer advances only while `pausing` is false. Once the timer passes `waitTime`, a new target is chosen, `deltaX` and `deltaY` are computed, and `pausing` is set to true whenever either delta is non-zero. While it is true and a delta is non-zero, the sprite steps toward `targetX`/`targetY` with `moving` set. On arrival, `moving` and `pausing` are cleared, the deltas are zeroed, and a new `waitTime` is drawn from `Random.range(1, 10) * 1000`. So the flag really means "currently has a destination to walk to", which is close to the opposite of pausing. I'm calling it `hasTarget`.

I considered folding it into `moving`, since the two look similar. But `moving` is only set inside the walking branch, while the flag is set when the target is picked. They differ only until the walking branch runs later in that same tick, but other code may read `moving` for animation, so I'm keeping them separate. This is a pure rename: the constructor initialiser, the timer guard, the assignment on target selection, the walk condition and the reset on arrival all change in step, with no logic touched. The field is private, but I still need to check whether anything else in the project refers to it by reflection or by string. A test should confirm that the timer does not advance while the sprite walks toward a target, and that waiting resumes once the target is reached.